The suggestion detail screen passes a bare 0 as the duration argument every time it shows a toast. This happens for load failures, for an empty page of comments, and for the results of posting a reply or a comment on a reply. A literal 0 hides what the duration is meant to be, lint tools flag it, and it would quietly break if the framework's values ever changed. Every toast on this screen should state its duration through the framework's named constant. The same cleanup is wanted on the reply screen, where both 0 and 1 are used as literals. What users see must not change.

In SuggesstionDetailActivity, the Handler branches each call Toast.makeText with getApplicationContext(), an empty string, and the integer 0 as the duration. These branches are msg.what 101 (failure), msg.what 103 (comments fetched, including the empty-page case that also disables pull-load on listView2), and the branches that handle posting a comment or a reply to a comment. The literal 0 is the value of Toast.LENGTH_SHORT, so the toasts already behave as short toasts. The problem is that the intent is not visible in the code, and lint warns about the magic number.

My fix is to replace each literal 0 with Toast.LENGTH_SHORT and leave everything else as it is. That includes the empty message text, the order of dialog.dismiss() calls, the keyboard hiding through InputMethodManager, and the changes to sendflag. I could pull a small helper method out of the repeated toast calls. I won't, because the goal is only to make the duration explicit, and a refactor would mix unrelated changes together. The empty message strings look odd, but they are outside the scope of this work, and I keep them exactly as they are. Because 0 and LENGTH_SHORT are the same value, the runtime behaviour should be identical.

ReplayActivity has the same pattern and needs the same treatment. Its 0 arguments become Toast.LENGTH_SHORT. The one call that passes 1, which is the empty-content check before sending, becomes Toast.LENGTH_LONG, so it keeps its longer display. I leave its encoded message strings untouched. There isn't much to test, because no logic changes. A quick check on a device that the failure toast and the reply-success toast still show for their usual durations is enough, along with a clean lint run for these two activities. Other activities probably use the same literal pattern and are worth a look later.